In the class that saves and restores cookies through SharedPreferences, the local variable names are terse and unclear: the cookie list in the save method is `cList`, and the load method uses `c` for the store and `sp` for the preferences. Anyone reading the persistence logic has to decode these names alongside the index bookkeeping. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the stored keys, the skipping rules and the default domain.

The save path reads the cookie list from `cookieStore` into `cList`, skips entries with an empty name, and writes date, name, value and domain under a running `indexCount`. A cookie with no expiry date throws inside the try block, so it is skipped without using up an index. `loadCookies` reads "cookiesCount" from the "appnextCap" preferences held in `sp`. It rebuilds each `BasicClientCookie`, with a missing date read as 0 and a fallback domain, and adds it to a `BasicCookieStore` named `c`, which it then returns. The logic is fine. The problem is only that `cList`, `c` and `sp` tell the reader nothing.

The need is readability, so I rename them and nothing else: `cList` becomes `cookies`, `c` becomes `store`, and `sp` becomes `prefs`. I could also clean up other odd bits the code invites, such as the stray semicolon after the catch block in `loadCookies`, the empty catch blocks, or replacing the index loop with a for-each. I leave those alone. Touching them risks changing behaviour, and swallowing exceptions is deliberate here, because it is how undated cookies get skipped. A pure rename keeps the change easy to review.

The edge cases that matter are the ones the code already handles, and the rename must not disturb them. Empty-name cookies are still skipped. Undated cookies still throw and do not advance `indexCount`. Entries are still written under consecutive indexes so `loadCookies` finds them all. All key strings stay identical, including "date", "name", "value", "domain", "cookiesCount" and the "appnextCap" file name, so existing stored data keeps loading. The new names must not shadow any field. `cookieStore` and `context` are fields, and `cookies`, `store` and `prefs` should not collide with them, though I still need to check the rest of the class for clashes. The variables are method-local, so nothing else in the project needs to change.

A test should save a store that contains a normal cookie, an empty-name cookie and an undated cookie. After reloading, it should find only the normal cookie, with the same name, value, domain and expiry, at consecutive indexes. The results must match what the code produces before the rename.